The interface used for the path-matching conditions that CompositeCondition combines is called Predicate2. The name says nothing about its purpose and reads like a leftover. The condition types should use a descriptive name, so that code building or combining path conditions is easier to read and maintain.

CompositeCondition holds a list of conditions and a requireAll flag. When requireAll is set, it returns false as soon as any condition's test(context, dataSrc, currentCell, value) fails. Otherwise it returns true as soon as one condition passes. It implements Predicate2, its constructor takes two Predicate2 arguments, and both loops cast each list element to Predicate2. The logic is fine. The problem is the vague name. I want to rename the interface to PathPredicate, since these predicates are evaluated against a path context, and keep the method signature unchanged.

This is a pure rename. In this class that means the implements clause, the constructor parameters and the two casts. Typing the list with generics would be a separate cleanup, so I'll leave the raw List in place. Every other implementor and caller of the old interface has to change as well, probably the other condition classes and whatever builds them. The interface file itself also needs renaming. The existing tests for AND/OR short-circuiting should still pass unchanged, and a compile of the whole project will confirm that no reference to the old name remains.